The adapter that builds the station list in ListViewRadio is wordier than it needs to be. Each view type in onCreateViewHolder inflates its layout into a throwaway local, and then wraps it in a holder. Each branch in onBindViewHolder copies the cast holder into a named local, and then makes one update call. The ViewHolderTopList field list and its constructor also carry a stray doubled semicolon. I want these paths tightened and the stray punctuation removed, so the adapter is easier to read and review. Behaviour, layouts and holder types must stay exactly as they are.

At present, onCreateViewHolder switches on viewType. For ITEM_TOPLIST, ITEM_TOPLIST_FB, ITEM_TOPLIST_UPDATE_APP, ITEM_TOPLIST_ADMOB, ITEM_TOPLIST_SA and the ITEM_RADIO/default case, it inflates a layout into a local View named v, v2, v3, v5, v6 or v7. It then passes that local straight into the matching holder constructor. Each local is used exactly once. The odd numbering, with gaps, only makes a reader wonder whether something is missing. onBindViewHolder has the same pattern. For most types it casts holder into a named local, calls update once, and never touches the local again.

My plan is to pass the inflated view directly into each constructor, and to call update on the parenthesised cast. The inflate arguments stay identical: the parent's context, the same layout resource, parent, and attachToRoot false. So each view type still gets the same layout. ITEM_TOPLIST, ITEM_TOPLIST_FB and ITEM_TOPLIST_SA still share cell_toplist, as the existing comment says. The update signatures also stay the same: most take (r, position), ViewHolderTopListUpdateApp takes just r, and ViewHolderCellRadio also gets radioEnCours.

I could have gone further and folded the shared inflate into a helper, or grouped the three cell_toplist cases. I'm not doing that. The holder classes differ per case, so the switch still has to exist. A helper would add a new name for little gain. Keeping one case per type also keeps the structure familiar to anyone who already knows this adapter.

I'm leaving the ITEM_TOPLIST_ADMOB bind branch alone. It carries a comment about a View having only one parent and has extra logic, and it isn't a one-shot cast-and-call. I'll make no behavioural edits there.

In ViewHolderTopList, both the textView_categorie_radio field declaration and its findViewById assignment end in a doubled semicolon. The extra empty statement is harmless to the compiler but looks like a typo, so I'll drop it.

Edge cases are minimal. Evaluation order is unchanged, since the inflate still runs before the constructor. A wrong cast still throws ClassCastException at the same point. The default branch still falls back to cell_radio and ViewHolderCellRadio. I should check that nothing later in these methods referred to the removed locals. The holder variable assigned in each create branch is presumably what gets returned, so that path is untouched. No other files need changes.

For tests, an adapter test should check, for each view type constant, that onCreateViewHolder returns the expected holder class. It should also check that onBindViewHolder on a holder of that type runs without a cast failure. The test should cover the default path with an unknown viewType. A quick manual scroll through a list mixing top-list, Fb, SA, update-app and AdMob rows should confirm that rendering is unchanged.